Several files import and use names that are unclear: the assistant widget extends a class called `I` from the Glance app-widget package, and many coroutine scopes combine a dispatcher with `y.d()`. These names probably do not resolve against the libraries' public API, so the code fails to build and is hard to read. Every use should name the intended library types plainly, with scope behaviour unchanged.

Today `AssistantWidget` extends `I()` from androidx.glance.appwidget. Its `onDeleted` builds a `CoroutineScope(Dispatchers.IO + y.d())` and launches cleanup that loops over `appWidgetIds`, with one try block per id. The same `y.d()` pattern appears in object-wide scopes such as `DBManager`, `NotificationsDuplicatesCache` and `CardResultEventBusHandler`, in the per-instance scope in `AssistantWidgetManager`, in per-call scopes in `ReauthRequestEventHandler` and `SoftposCleaner`, and in the per-validator scope in `SoftposModule`. These scopes are fire-and-forget background work, so a supervisor job fits: one failing child does not cancel the long-lived scope. That is why I use `SupervisorJob()` rather than a plain `Job()`, and I keep each file's existing order of dispatcher and job. For the widget I use `GlanceAppWidget` as the base class.

This is a rename across many files. Imports and call sites must change together, and I also need to sweep the remaining files. One thing still needs a look: `onDeleted(context, appWidgetIds: IntArray)` and the held `glanceAppWidget` field look like a receiver's API rather than `GlanceAppWidget`'s, so I should check that the override actually matches its superclass. A build is the main check. A test should confirm that deletion cleanup still runs for every id even when one removal throws.